The team-favorites matches screen no longer fits the shared matches adapter and the matches view contract it works with. The adapter's members have been renamed, and the view contract probably now also expects a refresh callback and a differently named method for incoming selection lists. As a result this fragment refers to names that no longer exist and leaves part of the contract unimplemented. It should use the adapter's current names and satisfy the full view contract, with no change to what the screen does. That keeps it building and in step with the general favorites screen.

Right now TeamFavoritesFragment builds its adapter lazily. It wires two listeners, a TaskCallbacks with 16 and a TaskDispatcher with 8, into fields named matchClickListener and oddsClickListener, then calls init(o7()). Its view callbacks forward to setSelectedOdds, setParameters and onSportSelected. It writes maxGamesMessage and marketsEnabled, and passes soccer-only detailed markets to setMarkets. The adapter now exposes these as oddsListener, oddsHeader, onAttach, updateFavorites, restoreSelections, clearMatchSelection, label and hasOdds. The list callback on the view interface is now showSports instead of updateSelections. FavoritesFragment is being moved to the same names and also gains an empty refresh() override, so the interface probably now declares refresh() as well.

I am doing a straight rename that keeps every call in its current place. I am not reworking how this fragment talks to the adapter. Each forwarding method keeps its existing null check, or its lack of one. selectSport, showSports and onParameters still guard on a null adapter. setMultiPreMatchMaxGames still assumes the adapter exists, and so does showMarkets, which writes hasOdds and calls setMarkets with no guard. I am leaving those as they are and not tightening them as part of a rename. The soccer-only condition for detailed markets (markets non-null and eventId equal to SportType.SOCCER.id) stays exactly the same. I am giving refresh() an empty body, like showError() here and refresh() in FavoritesFragment, because this screen has nothing of its own to reload yet. Some new names, such as clearMatchSelection and oddsHeader, read oddly next to what their call sites do. I am matching the adapter and not guessing at better ones.

The main check is that this fragment compiles against the updated adapter and interface. Tests should show that a selection list still reaches the adapter through showSports. Restored parameters should still apply, selecting a sport should still update the adapter for that id, and the max-games label should still be set. Detailed markets should still reach setMarkets only for soccer, with null passed otherwise.